The logging helper Logger2 is called through terse, inconsistent method names: single-letter ones like d and e sit next to a generic log, and different files import Logger2 from different packages. Call sites should read by severity, with clear debug, info and error methods, and every file should use one import path. ToastUtils2 and the other callers need to follow this naming so the codebase compiles against one logger API and log levels are obvious when reading the code.

ToastUtils2 now logs through Logger2 in two ways. The static initializer catches a failed reflection hook on the toast's mHandler field and calls Logger2.e with the exception. Each of the six show variants wraps hookHandler and currentToast.show() in a try block and reports failures through Logger2.d with a short message such as "show error:" plus e.getMessage(). The effort is a project-wide rename of the logger API, so these calls need to move to the new names.

The mapping is one to one: e becomes error, d becomes debug, and in other files log becomes info. I keep every argument as it is, including the empty tag and the exception passed in the static block, so the output text and the levels stay the same. I could have kept the short names as aliases, but then both forms would linger, and other callers across the project are moving to the new names at the same time. The static block still calls e.printStackTrace() after logging. I leave that alone, because behaviour is not what this change is about.

This file probably needs no import change, but some files switch from logger.Logger2 or log.Logger2 to logging.Logger2, so I should check that this file's import points at the package that defines the new methods. The files not changed here still need a scan for leftover d, e or log calls. There is no real logic to test. Compiling is the main check, and at most a test could confirm that a failing show still does not throw.